When several questions are asked in quick succession, the conversation history can be built in the wrong order, or a request can go out with someone else's question already in its prompt. Each question should be recorded in the order it was asked, and each request should send exactly the dialogue up to and including its own question.

Right now `askQuestion` launches a coroutine on `Dispatchers.IO`, and only inside that coroutine does it append the "Human: … AI:" turn to `conversationHistory`. It then passes the live `conversationHistory` as the prompt to `completionService.complete`. Two calls made back to back therefore race on separate IO threads. The appends can land out of order or overwrite each other, and the first request can read a history that already contains the second question.

My fix is to do the append on the caller's thread before launching, then capture the resulting string in a local `prompt` for the request. Appends then happen in call order, and each request holds a fixed snapshot. I keep the existing behaviour of leaving the turn in the history if the request fails, and I update the comment to say where the append now happens.

The code that writes the AI reply back into `conversationHistory` probably still runs off the caller's thread, so I need to look at it. I'm also rewording the class doc so it says only `askQuestion` appends to the history and the other prompts are only read.

A test should call `askQuestion` twice in a row and check two things: the first request's prompt contains the first question alone, and the second request's prompt contains both questions in order.